The video details dialog looks up its close button and recycler view through an unusual `R.ViewIds` holder rather than the standard `R.id` view ids. Other classes in the project reference the same ids, so this listener should resolve its views through the standard ids as well. The dialog must keep working.

Right now `VideoDetailsClickListener` finds `close_btn_videos` and `video_recycler_view` inside `video_description_dialog_box` through `R.ViewIds`. It is unclear why this nested holder exists. Standard Android code and the generated resource class expose view ids as `R.id`. Other classes are moving with this file: the ebook details listener, `CoiView`, the live-class closure, and several binding classes. So the whole project should agree on `R.id`. The casts, the dialog width setup and the adapter construction stay as they are, and only the id reference changes. I'm not adding an alias or a compatibility holder, because that would just keep two names for the same ids.

Anything else that still mentions `ViewIds`, including imports like the one in `L4Activity_ViewBinding`, needs a look so the project compiles. For a test, I want to check that opening the video details dialog finds a non-null close button and recycler view. Otherwise a null result would first show up as a crash when the adapter is set.